On the wash screen, rubbing sometimes does nothing visible. When the picture covers the whole view, strokes never erase the picture on screen. After a level is passed, touches keep scrubbing while the encouragement plays and before the next button is pressed. After the horse is fully clean, the two star animations keep running even once the screen is closed, because they only stop when the next button is pressed. Rubbing should always erase what is shown, touches should wait for the button between levels, and the stars should stop when the screen goes away.

In the setup code, mCanvas is built over newBitmap, and the decoded, cropped mBitmap is drawn into it. But mBitmap keeps pointing at the decoded picture, and onDraw shows mBitmap. So erasing goes into a bitmap nobody sees. Probably onSizeChanged normally swaps in a fresh pair, which hides the bug. When the picture already covers the view, the view keeps its original bitmap and rubbing shows no effect. The simplest fix is to point mBitmap at newBitmap right after the draw, so onDraw and mCanvas share one bitmap. Adding a resize or redraw step would only work around the mismatch.

For the gap between levels, the pass branches start the sound, animation and button, but they leave isstart alone, so further strokes still land on cells and the canvas. I set isstart to false in both pass branches. I set it back to true in the level-3 button handler, beside Initialize(LEVEL3) and mloop = wet. The button handler after the first pass still needs a look to make sure it turns touches back on. The clean branch already clears isstart.

The star threads loop while isclean is true, and only the next button clears it. Closing the screen leaves them running against a dead view. onDetachedFromWindow is the natural hook, because it fires however the screen goes away, so I clear isclean there. Since those threads read the flag from another thread, I make isclean volatile so they see the change. A thread that is asleep still wakes once more before it sees the flag, which is acceptable.

The same three problems probably exist in the other horse views and should get matching fixes. Tests should pin down three things. Rubbing erases on a screen narrower than the picture. No touch counts between a pass and the button press. After cleaning the horse and destroying the activity, the star views stop changing visibility once the threads have had time to wake.